The payment-success screen refers to its layout, title strings, views, texts and drawables by raw integer values rather than by resource name. Those numbers only hold while the generated resource table stays exactly as it is. Adding or removing any resource can shift them, so the screen may inflate the wrong layout, show the wrong text or icon, or crash on a missing view. I want the screen to reference every resource by name, so it keeps working as resources change and the compiler catches any reference that no longer exists. Its behaviour should stay the same.

Right now `PaySucActivity` returns a bare number from `getContentLayoutId`. It also passes bare numbers to `setTitle` and to `findViewById` for the header, description, from, extra and fee texts and the done button. In the "buyzan" case it sets the title, the header's top drawable, three texts and the done button's background the same way. Nothing ties these values to actual resources. The build tool assigns them, and they can renumber whenever a layout, string, id or drawable is added anywhere in the app.

The fix is to import the app's `R` class and write each reference as a symbolic constant: `R.layout.activity_pay_suc`, `R.id.tv_pay_result` and the others, `R.string.recharge`, `R.string.buy`, the `wallet_buy_*` strings, and `R.drawable.buy_suc` and `btn_buy_confirm`. I could look resources up by name at runtime with `getIdentifier`. That gives no compile-time check and costs a lookup on every call, so static constants are the better choice. They also make the code readable. Now you can see which field is the fee text and which is the done button.

The risky part is the mapping itself. Each number has to become the name it resolves to in the current build, or the screen quietly changes. I'll check every id against the layout's view ids and against the present R values before swapping. The goal is to change only the references. The done listener stays attached before the extras check, and the fee formatting stays untouched. `UserSexActivity`, `WayActivity`, `MyShareActivity` and `ProfileFragment` carry the same raw values and get the same treatment. Other classes probably do too, so a search for ten-digit literals in `setText`, `findViewById` and similar calls is worth running.

To test it, a clean build proves every name exists. An instrumentation test can then launch the screen with "buyzan" extras and a fee. It should check that the title, header text, description and extra labels come from the expected strings, and that the fee fields show the values already produced today. It should also confirm that the done button responds with and without extras.